Claiming a coupon from the coupon dialog runs its response handling on a background thread, because the request never switches back to the UI thread. Any UI work in that handler, such as toasts or view updates, can crash or misbehave. The result should be delivered on the main thread.

In CouponDialog, the receiveCoupon call is subscribed on Schedulers.io() and unsubscribed on io, then bound to the lifecycle through RxLife.as on the context cast to LifecycleOwner. Nothing moves emissions back, so the ResponseObserver<CouponGetResponse> callbacks run on an io thread. Whatever the observer does with views, probably showing feedback or refreshing the list, then breaks Android's rule that views are touched only on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the scheduler setup and before the lifecycle binding, and import AndroidSchedulers. That keeps the network work on io and delivers both success and error to the UI thread.

I could switch to runOnUiThread inside the observer, but observeOn is the usual Rx fix and covers every callback. PublicCourseHolder has the same gap on getStudentRoomCodeByPeriods and gets the same fix, and other call sites probably need a look. A test should check that the observer's callbacks run on the main looper.